The time column in the call task list is inconsistent: some rows show a preset time label while others show a formatted clock time. Every row should show the task's call time formatted as hours and minutes, so the list reads uniformly and can be scanned at a glance.

Right now `onBindViewHolder` sets `tvTime` to `task.getTimeText()` whenever it is non-empty. Only when that text is empty does it fall back to `q.b(task.getCallTime(), "HH:mm")`. So whatever string happens to be stored on the task wins over the actual call time. That is why the column mixes formats, and it can even drift from `getCallTime()` if the stored text is stale. I will always format `getCallTime()` with "HH:mm" and ignore `getTimeText()` here.

I could instead normalise `timeText` wherever tasks are created, but the adapter is the one place that decides what is displayed. Deriving the label from the timestamp also keeps it correct by construction. With the `TextUtils.isEmpty` check gone, the `TextUtils` import is unused and goes too. `getTimeText()` may still be used elsewhere, which still needs a look. What `q.b` returns for an unset call time is unclear and also worth checking. A test should bind a task that has both a non-empty `timeText` and a known call time, and assert that `tvTime` shows the "HH:mm" form of the call time.